Our Robolectric tests share a base class that starts each test like a fresh app process. Two things about it bother me. First, tapping a row in a list once it has loaded is needed by more than one test class, but the helper lives in ShopTest, so RewardTest has to call ShopTest.pick. Tests should not depend on each other like that. Second, the reset quietly skips primitive statics in the classes it clears. Its comment also claims it restores "the app's statics", which is more than it actually resets. I want a shared helper, an honest reset and an accurate description.

Today startProcess walks SharedPrefManager, SharedPrefManagerLocation and RetrofitClientInstance and nulls each static, non-final field. It skips any field whose type is primitive, so a mutable primitive static in those classes would keep its value from one test to the next. It then sets every public field of Constaints to the empty string and starts a new Backend. The class comment says each test begins with "the app's statics as first loaded", but only those three classes and Constaints are touched. I'll reword it to name what is actually reset: the stored-state singletons, the Retrofit instance and Constaints.

I'll drop the primitive exclusion and keep the rule at static and not final. Field.set(null, null) on a primitive field throws IllegalArgumentException. So if one of these classes ever gains a mutable primitive static, setup fails loudly instead of leaking state between tests. That is what I want from a reset that claims to start a fresh process. I still need to check that none of the three classes has such a field right now, or every test will fail in setup. While I'm in this code, I'll import Field and Modifier instead of spelling out java.lang.reflect each time.

The pick helper waits until the ListView's count is greater than the position, then performs an item click at that position. Nothing about it is specific to shops, so it belongs in Phone as a protected static method that any subclass can call unqualified. I'll remove it from ShopTest and change RewardTest's call from ShopTest.pick to plain pick. Its body stays the same, so existing behaviour is kept. ShopTest probably still uses ListView for its own helpers, so its import may need a look. The test to watch is RewardTest's address pick: after choosing row 1, both activities should finish and the "100 points claimed" toast should appear. The whole suite should also still pass setup under the stricter reset.